The action plan confirmation screen can only be created by handing it a list of medications. Android needs a no-argument constructor to recreate the fragment, for example after rotation or process restore, so the screen crashes. Saving from a recreated screen must also leave the user's existing medications intact.

ActionPlanConfirmationFragment has a single constructor, and it takes a List<MDMedication>. When the system restores a Fragment it instantiates it reflectively with no arguments, so this fragment cannot be re-created and the app probably throws an instantiation exception on configuration change or process death. I'm adding an empty public constructor. A fragment built that way has medications left null. The save path in the click handler assigns medications to model.user.medications unconditionally, and it then calls MDActionPlanItem.cleanActionPlanStateForUser on the user. A null there would erase the user's medications and possibly break the rebuild of the action plan items.

I'll guard the assignment so that a null list keeps whatever medications the user already has. Moving the list into a Bundle argument would be cleaner. But MDMedication may not be Parcelable, and that change reaches into the callers, so I'm leaving it for now. Callers that still use the list constructor with a non-null list behave exactly as before. A test should recreate the fragment with no arguments, save, and check that the user's existing medications survive.